CircleImageView calls AndroidX view helpers through unreadable short names such as c0_2.i_2.s and c0_2.d.q, and it keeps an unused map. A reader can't tell what the constructor does. The code should use the public ViewCompat API so the elevation and circular background setup reads clearly and keeps behaving the same.

The constructor reads a color from the attributes before recycling them. It builds an oval ShapeDrawable and then calls two helpers through c0_2: one is given the view and 4 dp in pixels, the other the view and the circle drawable. The comment about the pixel value and the ShapeDrawable setup make it likely these are setElevation and setBackground. It also assigns c0_2.a to a WeakHashMap<View, w0_2> local that nothing reads. I'll replace both calls with ViewCompat.setElevation and ViewCompat.setBackground and drop the dead local.

The order stays the same: the elevation is set first, then the paint color, then the background. The WeakHashMap import may now be unused and needs a check. Other classes are moving to ViewCompat, WindowInsetsCompat and ActivityResultCallback in the same way, so the pattern matches theirs. A test should check that the view's elevation equals 4 × density and that its background is a ShapeDrawable with an OvalShape and the attribute color.